The in-app web page host does not build against the current JavaScript bridge, billing, account and view-model APIs. It still calls members with unclear one-letter names that those APIs no longer expose. Because of this, the host cannot be opened in a Robolectric test, and jobs 21.1–21.4 cannot check it: the hub's H5 entries, bridge calls made the way a page would make them, and the report unlock purchase. The host should compile and behave as it does today, so that a page's bridge calls get the same answers, expired logins go to sign-in, and purchase results reach the server as before.

Today the activity talks to the bridge through a callback type named `wendu.dsbridge.a_2`. It answers pages with `a(...)` and registers its `JsBridge` object with `binding.webView.m(new JsBridge(), null)`. It reads store purchases through `g()`, `e()`, `a()`, `b()` and `c()`. None of these names says what it returns. They no longer match the bridge library or the billing `Purchase` type the rest of the project now compiles against, so this file breaks the build. That build failure blocks the new web tests.

The fix is to move every call onto the descriptive API:
- The bridge parts become `CompletionHandler`, `complete(...)` and `addJavascriptObject(...)`.
- For purchases, I read the argument order off the existing `checkOrder` calls. `getSkus().get(0)` replaces `g().get(0)`, `getPurchaseToken()` replaces `e()`, `getOrderId()` replaces `a()`, `getOriginalJson()` replaces `b()`, and `getPurchaseState()` replaces `c()`. The mapping has to stay in the same positions, or `checkOrder` would send the token where the order id belongs.

I prefer a straight rename over an adapter that keeps the old names alive. `PaymentReturn`, `BillingObserver` and `PurchaseResultRunnable` are moving to the same names, so a wrapper would only keep two vocabularies side by side.

A few other call sites also point at names that have changed:
- The rating handler calls `viewModel.submitScore`, which becomes `rateApp` with the same arguments.
- `TimeUtils.toSeconds(time, 1000)` becomes `TimeUtils.divide(time, 1000)` in both places it appears.
- `LoginPast` calls `AccountManager.getInstance().onLoginExpired()`, which becomes `redirectToLogin()`.
- `reloadPage` carries `@Override`, but the base class probably no longer declares it, so the annotation would stop compilation. I drop the annotation and keep the method as a plain public one. I still need to check whether anything relied on it being dispatched polymorphically.

Some helpers in the same package reach into the activity, such as `activity.viewModel.uploadPayError(...)` from `BillingObserver`. For that reason `AppBaseActivity.viewModel` is being made public elsewhere. Nothing in this file needs to change for that.

Edge cases:
- `jsCallback` is a field that `ShowCreditModal` and `RequestPayment` can overwrite. One result path answers only when `jsCallback != null`. The reward path calls `complete` directly, the same way it called `a` before. I keep both paths as they are.
- `PageProblem` and `WebviewQuit` answer only when `object` is non-null, and that stays the same.
- The answers are still `JsonUtils.toJson` of the same return beans. A page therefore receives the same JSON; only the method that delivers it changes name.

Other files need to change in step: the jsbean classes that hold a handler, the billing observer, and the purchase-result runnable. The jsbean classes need `CompletionHandler`, the billing observer needs `BillingResult`, and the observer and the runnable need the named purchase getters. I should also search the project for any remaining `a_2` or old purchase accessor names before building.

The tests should drive the activity the way a real page does:
1. Open it from the Astrology hub button.
2. Assert that the fleeting page URL is loaded, JavaScript is enabled, and the user agent ends with ":Android".
3. Fetch the `_dsbridge` interface and call methods with a `_dscbstub`. Each call should return `{"code":0}` immediately.
4. After idling the main looper, the last evaluated script should begin with the stub name and carry the answer. For `PageReady`, that answer must include the signed-in account token.
5. `LoginPast` should send the user to sign-in.
6. An unlock purchase with no store available should end unpaid without crashing.